The row-inflation code in PageAdapter, like several other adapters and fragments, looks up required child views through a project-local helper, views.ViewFinder. Different callers use two different method names for it. The lookups should go through the standard AndroidX view-binding child lookup instead. That keeps the in-house helper from being a maintained dependency, unifies how these bindings are built, and keeps behaviour identical: the same views are required, and the same missing-view id is reported.

When PageAdapter creates a row view holder, it inflates the row layout without attaching it to the parent. It then looks up five children by id: one ImageView, a view that is only checked for presence, a second ImageView, and two TextViews. Before each lookup it sets i2 to the id it is about to fetch, so the first missing view can be named later. Every lookup goes through ViewFinder.findChild(id, root). The id comes first there, while the AndroidX helper takes the root first. Other files use a differently named method, ViewFinder.findChildViewById. The helper is probably an in-house copy of what ViewBindings already provides.

I'll swap each call for ViewBindings.findChildViewById(inflate, id) and move the arguments into the root-first order. I'll also swap the import. I'm keeping the nested null checks, the i2 bookkeeping and the PageBinding construction exactly as they are, with the LinearLayout root passed as both the root and the container. That way only the lookup mechanism changes. I'm not switching to PageBinding.inflate, because that would be a larger restructuring than this needs.

ItemAdapter, ArtEditorFragment and RepeatTextFragment need the same treatment, and probably a few more files. Once nothing references ViewFinder, I still need to check whether it can be deleted. The build must also depend on the viewbinding artifact, which needs confirming. A test should inflate the page row and confirm a holder is built with all views bound. Ideally a layout with a child removed should fail with that child's id.